The static list on GameScreen that holds the NPCs on the current map (its backing store is tagged "vNpc") is called chatList. The name suggests chat messages, so readers of the menu, auto-route and test code get misled about what they are iterating. It should be renamed for what it holds, with no change in behaviour.

GameScreen.chatList is created as new ItemList("vNpc"), and every reader treats its elements as Callback NPC entities. GameScreen updates and draws them each frame, the nearest-entity search reads it, AutoRoute looks in it for info.type 30–36, and MenuScreen reads it twice. In MenuScreen it draws the unit matching menu2.targetId along with its bubble, and it picks the iconId of the unit owned by menu.targetId, falling back to 1410. The name chatList has nothing to do with any of this and reads like a message log. I will rename it to npcList, which matches the "vNpc" tag. I prefer a plain rename over adding an accessor or an alias field: a second name would leave the confusing one in use, and a rename keeps the logic byte-for-byte the same.

Because the field is public static, every reference has to move in the same step, or the build breaks. That covers GameScreen's declaration, its initialisation, its clearing, its update and draw loops and a Javadoc mention, plus AutoRoute, MenuScreen, Emu and the tests (WalkTest, ShopTest, CombineTest, EnterMapTest, BeanTreeTest, MenuToolkitTest). I still need to search the rest of the project for other uses. Tests should pass unchanged apart from the new name. EnterMapTest's check that the label list starts with "Shopkeeper;" and Emu's wait for a non-empty list confirm that the contents are the same.